Across the device settings screens, the data-binding class `com.xiaomi.fitness.ui.BR` is imported under the alias `BindingVariables` rather than its own name. This hides a standard Android identifier, makes the code harder to search, and is inconsistent with usual binding code. These files should refer to it directly as `BR`.

Right now `DeviceSetMoreFragment` imports `com.xiaomi.fitness.ui.BR` under the alias `BindingVariables`. It then passes `BindingVariables.viewModel` as the binding-variable id to its `Hilt_DeviceSetMoreFragment` superclass, along with `R.layout.device_settings_fragment_set_more`. The alias adds nothing. It only makes the reference look different from the generated class and from how most data-binding code reads. Dropping the `as BindingVariables` clause and writing `BR.viewModel` keeps the same constant, so the fragment's behaviour does not change.

The same alias appears in the other device settings screens. These are `DeviceInfoFragment`, `DeviceLaboratoryFragment`, `CheckUpdateFragment`, `DeviceSettingsFragment` and several activities' `getViewModelId`. I'm changing them all together so the module stays consistent. In each file I still need to check that no other `BR` import, such as a module-local one, becomes ambiguous once the alias is gone. There is nothing new to test beyond the module compiling and the screens binding their view models as before.